The network check task has two problems. When no host can be parsed from the target, it still tries to resolve an IP for the empty host, which is pointless and may fail or log noise. The ping and traceroute callbacks also write their results into the shared check result from other threads. If a wait times out, the result is serialized and reported while those callbacks may still be writing. The report can then hold half-filled ping stats, or fail while the traceroute list is growing. Reports should only ever contain complete, consistent data.

Right now `run()` pulls a host out of the target and then always calls `NetWorkStateCheckUtil.getIpByHost(host)`, even when the host came out empty. After that it starts a Google ping, a target TCP ping and a traceroute, each with a callback. The callbacks fill `netCheckResult.googlePingResult`, `netCheckResult.tcpPingResult` and `netCheckResult.traceRouteResult.costs` and then count down one of two latches. `run()` waits on `pingAndGooglePingLatch` for up to 30 seconds and on `pingAndTRouteLatch` for up to 70 seconds. Each time it then logs `GsonUtils.toJson(netCheckResult)` and calls `reportNetWorkCheckEvent`. The return value of `await` is ignored, so a timeout goes straight on to serialization.

The existing comment states the gap plainly. Writes made before `countDown` are visible once `await` returns true, but not after a timeout. In that case a callback may be halfway through its field assignments while Gson reads the object. That gives a report with, for example, min and max set but no drop count. The traceroute callback is worse. It appends to `costs` in a loop, and if Gson walks that list at the same moment, the iteration can probably throw or see a partial list, depending on the list type. That still needs a look, but I shouldn't rely on it being a concurrent collection.

I'll make `netCheckResult` itself the lock. Each callback does its whole group of writes inside `synchronized (netCheckResult)`, including the loss-ratio calculation and the traceroute loop. `run()` holds the same lock around the log-and-report step, so serialization sees each sub-result either untouched or fully written. I considered making the fields volatile, but that only fixes per-field visibility, not the grouping. A concurrent list would fix `costs` but not the ping stats. Copying the result before reporting would still need a lock to copy consistently. One monitor on an object every party already shares is the smallest thing that covers all three writers and the reader.

I'll keep `countDown()` outside the synchronized blocks. It doesn't need the lock, and releasing the waiter after the data is written keeps the ordering the latches already give. Holding the lock through `reportNetWorkCheckEvent` means a late callback blocks briefly while the report is built. That is acceptable, since callbacks only assign fields. I do need to check whether `reportNetWorkCheckEvent` passes `netCheckResult` to another thread that serializes it later. If it does, the lock wouldn't cover that read, and it would have to take its own snapshot. A callback that arrives after the first report simply lands in the object and shows up in the second report, which is the existing behaviour.

The host fix is a plain guard: resolve only when `TextUtils.isEmpty(host)` is false, otherwise leave `ip` at whatever it already holds. The log line after it still prints that value. Nothing else in the ping setup changes, and the loss ratio still rounds half-up to two places only when `dropped > 0`.

A test should check that an empty host never reaches `getIpByHost`. It should also drive the callbacks from another thread so they complete after a forced short timeout and while serialization runs. The serialized ping results must then show either all of a callback's fields or none, and appending many traceroute segments during `toJson` must not throw. A normal run where everything finishes in time should report the same content as before.